The course center screen misbehaves around filtering and sorting. After I scroll and load a few pages, changing the class, the sort order or any level of the category filter still requests a later page. The new list then starts partway through or comes back empty. Every change of filter or sort should start again from the first page. The sort options also need to be ready when the screen first opens. Opening or closing the filter panel before the category levels have loaded must not crash the screen. It should simply have nothing to restore yet.

The fragment keeps a `page` counter for load-more. `getDataList` probably sends it with the filter state: `classModel`, `orderModel`, `parentModel`, `childModel` and `childChildModel`. Pull-to-refresh and load-more handle `page` through the refresh listener. The filter and sort callbacks are different. The class item click, the order popup item click, the three category adapters and the handler that resets `orderModel` to `orderList.get(0)` all change the query and call `getDataList()` without touching `page`. So whatever page the user last loaded gets applied to a brand-new query. That explains results that start partway through or come back empty.

I could clear `page` inside `getDataList` itself, but load-more probably goes through the same method, so that would break pagination. A separate reset-and-load helper would be tidier. Still, the call sites are few and each is already a clear "selection changed" point. So I'll set `page = 1` right before `getDataList()` in each of them. The spots are the order popup click, the class list click, the cascade after the class change, the default-setting block that runs `showTitleRv`, and every branch of the parent, child and child-child adapters, including the early-return branch that clears the third level. I need to check that none of these handlers is also reached from a load-more path. If one were, resetting `page` there would be wrong.

Startup order is the second problem. `onCreate`-side setup calls `initView`, `setClassList` and `getLevelList`, but never `setOrderList`. So `orderList` and the order popup are probably not ready when a callback reads `orderList.get(0)`. That read could then fail or pick up nothing. I'll call `setOrderList()` right after `setClassList()` so the sort options exist before any handler uses them.

Third, two loops restore the selection flags on `parentList` by comparing against `parentModel.getNode()`. One runs in the handler that dismisses `orderPop`. The other runs in the branch that hides `rlSelect`. The existing comment assumes `getLevelList` has already set `parentModel`, but a user can tap before that request returns. If `parentList` is non-empty while `parentModel` is still null, that throws. I'll put `parentModel != null` into the loop condition. With no parent chosen yet, there is nothing to restore, and skipping the loop is correct. The comment will say the restore only happens once `getLevelList` has set the model. I should also check whether `childModel` is read the same way later in those blocks.

For tests, I'd load page two or three, then change each kind of filter: class, sort, each category level, and clearing back to the top level. Each time the request should carry page 1. Pull-to-refresh and load-more should still move the counter as before. A second test should open and close the filter panel and the order popup before the level request completes, with `parentModel` still null, and expect no crash. A last check is that the order list has its entries at first display.